The ideal body weight results screen labels body surface area with the kilogram unit, which is wrong for an area and can mislead anyone reading the result. Its toolbar setup also relies on calls with unclear one-letter names, so it is hard to tell whether the screen gets its title, up navigation and back arrow icon. BSA should show its proper unit, and the toolbar should clearly show the title and a working back arrow.

The toolbar block calls getSupportActionBar().s(...) with the title string, then q(true), m(true) and an argument-less o(). The names are unclear, and the comment above them only says the action bar becomes available once the toolbar is set. From how they are used, they are meant to set the title, enable home-as-up and the home button, and set the back indicator. I am replacing them with the named ActionBar calls setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with R.drawable.ic_action_back. The indicator call now names its drawable explicitly. IbwActivity, ActivityEditSession and EditProfileActivity have the same block, and I am changing them the same way so all screens build their toolbars alike. I still need to check how each screen handles the home item once the arrow is tapped.

The unit bug is simple. bsaResultView appends R.string.kg_unit_text, the same as the four weight results, which is probably a copy-paste slip. BSA is an area, so it needs its own string, bsa_unit_text. I need to confirm that this string resource exists, with translations, before it is referenced. The catch block that blanks all five results stays as it is. A test should check that BSA shows the area unit while LBW, IBW, ABW and NBW still show kg, and that the toolbar shows the IBW title with a back arrow.